The category list's view holder is built on a custom base class, `recycler.RecyclerViewHolder`, and reads its position through that class's `currentPosition()`. It should use AndroidX RecyclerView's own view holder directly. A tap on a category must still open the right category.

Right now CategoryViewHolder extends RecyclerViewHolder, imported from a `recycler` package, and its onClick calls currentPosition() to find which category was tapped. It then builds an Intent to CT_Holder from the adapter's data context. The other holders are moving to plain RecyclerView.ViewHolder in the same sweep: HymnViewHolder, HymnViewHolder2 and FavouriteViewHolder. HymnListAdapter2 is moving from RecyclerAdapter to RecyclerView.Adapter in the same sweep. Keeping this one holder on the old base would leave the wrapper package alive only for it. So I switch the superclass and the import to androidx.recyclerview.widget.RecyclerView and read the index with getAdapterPosition(). That is the same accessor the other holders now use. I am not introducing a different accessor here.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. Whether currentPosition() behaved any differently still needs a look. CategoryAdapter probably has to stop extending the custom adapter base too, so its onCreateViewHolder and onBindViewHolder signatures need checking. A test should tap a category row and confirm the intent carries that row's index.